The animation helpers, effect callbacks and modifier element interfaces in this package pass callbacks around as the package's own one- and two-argument callback interfaces, not Kotlin's standard function types. Anything from the Kotlin or Compose runtime that expects a plain Kotlin lambda can't be handed one of these objects directly. Values that flow in the other direction, such as a snapshot's read observer, also don't match. I want every such callback here typed as the standard Kotlin function types (Function1 and Function2), so the code interoperates with the runtime without wrappers and behaves exactly as it does today.

In this file, each transition and animation helper remembers a callback object in the composer. Examples are an ActionLambda, a TransitionDisposer, and the value handed to Equality.launchedEffect. The helper then casts that object to Callback1 or Combiner before passing it to Equality.disposableEffect or Equality.launchedEffect. In the two places that create state without recording reads, the helper also holds the snapshot's readObserver in a Callback1 local. These are the only points where the local callback types show up. The retyping is mechanical: the casts and the locals become Function1 and Function2, and I import kotlin.jvm.functions.Function1 and Function2.

I could leave these types alone and wrap at the boundary with small adapters. I'd rather not. Every callback handed to an effect here is remembered and then keyed by the composer. A wrapper would either allocate on each recomposition or need its own remembering, and that could change identity. It could also cause effects to restart. Retyping the objects themselves keeps the same instances flowing through, so remember-and-compare behaviour stays as it is.

The casts only hold if the remembered objects really are Function1 or Function2 at runtime, so the change has to go wider. Lambda classes like AnimatedContentLambda and LabelLambda move from AbstractLambda and Combiner to Kotlin's Lambda and Function2, and their calls change from call to invoke. I also still need to confirm that ActionLambda, TransitionDisposer and whatever class is cached for launchedEffect implement the right Kotlin interface with the right arity. Equality.disposableEffect and launchedEffect must accept the new parameter types. ProfileStep.readObserver probably has to return Function1. The element interfaces, such as ScopedElement, LocalModifierElement and implementations like RemeasurementModifier, retype all, any, foldIn and foldOut to match Element. TextFieldDefaults retypes its slot parameters as well. Any leftover cast to the old types would compile, but it would fail with a ClassCastException only when that path first runs.

Tests should cover each helper in this file. They should check that the disposable effects still run on dispose and that the launched effect still restarts when the target or current value changes. They should also exercise the seeking path and the non-observable creation path, so that every cast runs at least once. For the modifiers, foldIn and foldOut should still call the operation once with the arguments in the order they use now.